After an app update raises the database version, the old data should be wiped and the app should continue on a fresh, empty database. Today the upgrade path does not reliably deliver that: stored rows like the saved customer may survive or the upgrade may fail. The upgrade needs to leave a clean, working database.

Right now onUpgrade, when newVersion is greater than oldVersion, calls context.deleteDatabase(DATABASE_NAME) and then onCreate(db). But SQLiteOpenHelper calls onUpgrade with the database already open. So the file is deleted underneath a live connection while onCreate keeps using that same db handle. That handle probably still sees the old tables and rows, so onCreate either hits existing tables or runs against a file that is already gone. Either way, the promised empty start is not what the app gets.

I'll clear the schema through the open connection instead. I'll query sqlite_master for tables, skipping names like sqlite_% and android_metadata, which Android manages itself. I'll gather the names and close the cursor before dropping anything, quote each name in the drop, and then call onCreate. I'm reading the names from the database rather than hard-coding the tables that onCreate builds, because an older schema may hold tables the current code no longer knows about.

A test should store a customer, set the version to DATBASE_VERSION - 1, clear DbHelper.instance, and reopen. It should then check that CustomerDao returns no customer. I still need to confirm that the test can reach instance and DATBASE_VERSION.